When an article is refreshed from the remote source, its stored read time gets lost, so open article pages keep writing a new read time whenever the article table changes. The last read list should keep its order and stored read times should stay put.

In the remote success branch, the repository reads the local copy of the article and emits the remote article with only isBookmarked and externalBookmarkId copied from it. Every other field comes from the remote value, so lastRead is whatever the remote article carries, which is probably empty. An open detail page then probably sees no read time and stores a fresh one. That write changes the article table, the flow emits again, and the loop keeps going. An earlier article still in the back stack gets its time overwritten too, which scrambles the last read order.

The fix is to treat lastRead as a local-only field and take it from the local copy, the same way the bookmark fields are handled. I considered making the page skip the write, but the repository is where remote and local fields are merged, so the fix belongs there. I also update the comment. If the local read is not a Success, nothing is emitted, as before.

A test should open article 1001, go home, then open 1003. It should check that the last read list shows two rows with 1003 first, and that the stored read times do not change over a couple of seconds.